The bookshop tests never check what happens when the device has no network. A free user who opens the shop offline should still see the product list they saw before, and the cart badge should still show the items they added. Nothing checks this today, so a regression in the offline path would go unnoticed. I want the existing free-user bookshop test to go on and confirm that behaviour. I also want the test file's fully qualified inline type names replaced with normal imports so it reads like the rest of the suite.

Right now the free-user test in BookshopTest signs in without premium and opens the shop. It adds a book and checks that the badge in tvItem reads "1". It then confirms that adding a restricted row shows the "You can't buy this item" toast and leaves the badge at "1". It stops there. The search test also writes out android.widget.EditText, org.robolectric.Shadows.shadowOf and android.os.Looper in full, which looks out of place next to the other imports. That is a small cleanup, and the sibling tests are tidying similar inline casts, so I'll turn them into imports in this file as well.

For the offline case, the simplest real check is to extend the free-user test rather than write a new one. That test has already loaded the list once and put one item in the cart, which is exactly the state a cache should keep. I'll get the ConnectivityManager from the activity, use Robolectric's shadow to set the active network info to null, and build a fresh BookshopActivity with Robolectric.buildActivity on an empty Intent. Going through the normal launch path is better than poking the existing activity. A new activity has to read from whatever cache the shop keeps, and probably can't reuse in-memory state from the first instance. Whether BookshopActivity actually checks getActiveNetworkInfo, or some other connectivity call, still needs a look. If it checks something else, nulling the network info won't put it in offline mode.

The assertions should pin two things. First, the offline list has 5 items, the same count the search test sees after onBackPressed. Second, the offline badge still reads "1". The test's name should change to say it covers the offline cached list.